The app-list loader and its callback take a boolean called `flag` whose meaning isn't obvious. Readers have to look up the doc comment to learn that it picks between the exit screen's list and the hub's list. I'd like a descriptive name so call sites and listener implementations read clearly, with behaviour left exactly as it is.

Today `loadApps` takes `final boolean flag`. When it is true it fetches under the key "exit_json", and when false under "splash_json". It then hands the same boolean back through `OnItemClickListener.onAppsLoaded`, along with the parsed list, or null when no data came back. Nothing is broken. The trouble is only that `flag` gives no hint of which way is which. In `ExitActivity` it is even worse: `loadAppData` uses `z`, and its `onAppsLoaded` uses `flag`. I'll rename the parameter to `forCaching` throughout: in the interface, in `loadApps`, in the doc comment and in the anonymous callback. I'll rename the matching parameters and the comment in `ExitActivity` too, because Java doesn't carry parameter names over from the interface to implementers.

I considered replacing the boolean with an enum or splitting it into two methods. That would touch every caller and change signatures, though, and all I want here is readability. A plain rename keeps call sites and behaviour as they are: the same keys, null still passed through, and the `(Context) listener` cast untouched. A test only needs to confirm that true still selects "exit_json", false selects "splash_json", and the value reaches the listener unchanged.